Several names in the app carry a meaningless "1" suffix: the server-address screen class ServiceUrlActivity1, the storage permission helper checkPermission1, and the private initView1 methods. They say nothing about their purpose and make the code harder to read. Give them plain, descriptive names so the code reads clearly.

Today MainActivity and IndexActivity call PermissionUtil.checkPermission1 and then a private initView1. SearchActivity calls checkPermission1 too. MainActivity's service_to button starts ServiceUrlActivity1, the screen that shows Http.BASE_URL and saves a new address to the preference. The "1" suffix is unclear. checkPermission1 only asks for read and write external storage, so checkStoragePermission says what it does. The activity becomes ServiceUrlActivity, and initView1 becomes initView. This is a pure rename, and nothing changes in behaviour.

Every reference has to move together. That means the class file and its self-references in the toast and Http.initHttp calls, the intent in MainActivity, and the permission calls in all three activities. The manifest entry for the activity probably also names the class and needs a look. MainActivityTest builds the started activity by class, so it has to use ServiceUrlActivity. The test should still show that clicking service_to launches that screen with url_edit holding Http.BASE_URL.